The unpaid-bills payment test stops too early. After an approved payment, it only checks that the payment screen closes with an OK result. It never checks what the member actually sees afterwards. Nothing confirms that the unpaid list reports the payment or drops the bill, or that the bill appears under the paid bills tab. That leaves the hand-off back through the bill's detail screen to the list untested.

The test should follow the result back through both screens. It should then check the completion notice, the now-empty unpaid list, and the bill's presence in the paid tab.

Today the `openPayment` helper walks from the member tab's unpaid bills list into the seeded bill's detail, then into the payment page. It returns only the `ReplenishmentPaymentActivity`. `payTheBill` then runs the channel checks and the declined and approved attempts. It ends by asserting that the backend bill's status is 2, that the page is finishing, and that its result code is `RESULT_OK`. Under Robolectric, a finished activity's result goes nowhere by itself. So whatever `ReplenishmentDetailActivity` and `ReplenishmentActivity` do on receiving a result never runs. Any bug in how the list refreshes or reports success would pass unnoticed.

To exercise that path, the test needs the two earlier screens as well as the payment one. I'll change `openPayment` to return all three as a `Triple` of list, detail and payment. Kotlin destructuring keeps the call site readable. The alternative is to rebuild the earlier activities later, but that would lose the actual instances that started the screens for results, and `receiveResult` has to be called on the opener that issued the request.

Next I need a small `answer(opener, screen)` helper. It takes the screen's intent, its shadow's result code and its result intent, and feeds them to `shadowOf(opener).receiveResult`, then settles so any reload on the main looper finishes. Calling it first for detail←pay and then for bills←detail mirrors how Android unwinds the stack. This only works if the detail screen passes a result up when it gets one from payment. If it doesn't, the second call hands along an empty result, and the list assertions will show that. The other tests now use a shared `followPageLink` in host for the web view. This case involves no web page, so a local helper is enough.

The new assertions cover what the member sees. The latest `ShadowToast` must have a `TextView` reading "已繳納完成". I look inside the toast's view rather than its text, since the toast is probably built from a custom layout. The unpaid list must show "目前沒有待繳費用". Tapping "已繳費用" and settling must show "SUP0001". That last check proves the status-2 bill is now served under the paid tab, not just removed from the unpaid one. I keep the existing backend status and `isFinishing` assertions. The explicit `RESULT_OK` check becomes redundant once the result is actually delivered and its effects are observed. I'll also update the test's doc comment to describe the list and paid-tab outcome.

One edge case is ordering. The toast might be raised by the list after its reload rather than by the payment page. Checking it only after both results are delivered covers either source.